BaseTwoChildrenAdapter marks createPrevChild and createNextChild with an annotation imported as f.b.l0, an unclear name that readers and nullability tooling may not recognise. It should use the standard AndroidX NonNull annotation, matching the project-wide move off the f.b annotation names.

Right now both overrides in BaseTwoChildrenAdapter carry @l0, imported from f.b. Nothing about that name says it means non-null. Lint and IDE nullability checks probably don't treat it as a nullness annotation either, so the declared contract on the two factory methods goes unchecked. Other files are making the same switch: f.b.NonNull, f.b.Nullable and fully qualified @f.b.l0 are all becoming their androidx.annotation equivalents. The fix here is to import androidx.annotation.NonNull and annotate both methods with it. The reflection logic itself stays unchanged.

One thing needs a look. The comment in createPrevChild says a failure in construction or copyChildState is logged and yields null. That conflicts with a non-null contract. Swapping the annotation doesn't create or fix that mismatch, but it may make tooling start flagging it. The main check is that the file compiles against androidx.annotation. A test could also pin down what createPrevChild and createNextChild return when the runtime class has no public (Context) constructor.